Several screen-building classes still size their row lists with a collection-size helper from a local collections package. Other view models and builders already use the Kotlin standard library's collection helpers. The leaderboard view model is one of those still on the local helper, so its team rows and stat rows depend on an in-house utility. I want the leaderboard, along with the standings, match info and stats dialog screens, to rely only on the standard Kotlin collection functions. That way there is one shared set of helpers, and the in-house collections utilities can eventually be retired without surprises.

Right now the leaderboard view model imports CollectionUtils from app.collections. It uses that class only to get an initial capacity for two ArrayLists built from the same sorted teams iterable. The first list holds the team rows and is filled in a loop that numbers each team by position. The second holds the stat rows that sit under the sortable header of SheetValueItem columns. Both calls pass the iterable and a fallback of 10. The value is only a capacity hint, so it does not change what ends up in either list.

The file already uses CollectionsKt, in CollectionsKt.listOf for the header row. That makes the Kotlin standard library the obvious place to turn. Its collectionSizeOrDefault takes the same arguments, an iterable and a default. It returns the size when the iterable is a Collection and the default otherwise, which probably matches what the local sizeOrDefault did. The other option would be to keep the local helper and have it delegate to Kotlin. That would still leave two names for one thing, and the goal here is to stop depending on the local package at all. So I swap both call sites to CollectionsKt.collectionSizeOrDefault and delete the CollectionUtils import. The file already compiles against CollectionsKt through listOf, so its existing imports should cover it, and I don't need a new import line. I'll leave a blank line where the old import was.

The edge cases are minor. The teams iterable is cast from sortedList, so it is most likely a List, which means the capacity will be its real size. If it were ever a non-Collection iterable, the fallback of 10 still applies just as before. An empty list yields capacity 0, which ArrayList accepts. The loops, the numbering with index plus one, the RankingStatSelector indices and the colours all stay as they are.

The same migration has to happen in the sibling files, or the old package can't be removed. StandingsViewModel has the identical pattern twice. MatchInfoBuilder uses getOrNull, addAll, plus and a Placeholder singleton from the local package. Those map to CollectionsKt.getOrNull, addAll and plus, and to EmptyList.INSTANCE. Because zip and plus return List there, I'll need ArrayList casts where the code assigns into ArrayList variables. StatsDialogScreen uses sizeOrDefault, flatten and plusElement, which become collectionSizeOrDefault, flatten and plus. Any remaining users elsewhere in the project still need a search before the local package goes.

For testing, the leaderboard should produce the same number of team rows and stat rows as there are teams, in the same order. The header's selectors should keep mapping to the same sort columns. A small case with an empty ranking list, and one with several teams, would pin down that nothing beyond capacity changed.